In SessionTest, the check that a newly signed-in user lands on their "Inbox" project reads the action bar title by casting a found view to TextView and pulling its text out inline. That is noisy next to the other workspace tests. Read the title the same way they do.

The sign-in test for the second user, Kim, opens the workspace, finds R.id.action_bar_item_title, casts the result to TextView, and converts its text to a string before comparing it with "Inbox". That cast is the only reason the file imports android.widget.TextView. WorkspaceTest already has a static helper, text, that takes an activity and a view id and returns the view's text. I'll call WorkspaceTest.text(openWorkspace(), R.id.action_bar_item_title) and drop the TextView import, since nothing else in the file appears to need it.

I still need to confirm that text is static and visible from SessionTest, which is in the same package, and that it returns the text as a String, so that assertEquals compares strings exactly as it does now. I'm reusing the existing helper instead of adding a private copy to SessionTest, so there is only one place that knows how to read a view's text. The assertions themselves don't change: the title is still "Inbox", and ShadowToast.shownToastCount() is still expected to be 0.